The HUD key slots do not follow what the server knows about the player's state. Pressing B to enter jump mode should light the B slot. Pressing Z to grab a mob should light the Z slot. Pressing C to wave should wipe the C slot icon, and the Z slot should go dark once the grabbed mob is thrown. Players need the HUD to match the real game state.

The client HUD draws a row of key slots. I want each slot's look to come from server-confirmed state, not just local key presses: jump mode for B, a held mob for Z, and a wave for C. So the server has to send this state to the client. The client then has to keep it and use it in renderHud. Exactly how the state reaches the client, and how the slots are drawn today, still needs a look in the networking and HUD code. Reading from the server is the right choice because a grab only counts if a mob is really in reach. Tracking key presses alone would light Z even when nothing was grabbed.

The test spawns a mob near the player, then presses B and Z and ticks 20 times. It checks that the pixel at (399, 204) has strong red for B and the pixel at (379, 204) has strong green for Z. Next it records the icon pixel at (362, 219). It presses Z again to throw and C to wave, then ticks once. After that the blue channel of the icon pixel must fall below about half its earlier value plus 0x10, and Z's green must drop under 0x40. These thresholds allow for blending while still pinning each state change.